NoOpFloatConsumerAlt, a float callback that ignores its input like NoOpFloatConsumer, imports Unit, Function1 and Lambda from the packages li, yi and zi, whose meaning is unclear. It should use the standard Kotlin runtime types so that callers expecting a Kotlin (Float) -> Unit function accept it.

Today NoOpFloatConsumerAlt extends a raw Lambda from zi and implements Function1<Float, Unit>, with Function1 from yi and Unit from li. These short package names probably do not resolve to the Kotlin runtime. Even if they compile, Kotlin code that wants a kotlin.jvm.functions.Function1 would not accept this object. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. Because Lambda is generic over its return type, I also give it Unit as its type argument so it matches the Function1 it implements. Some sibling classes, such as IconSemantics and PageGraphicsLayerBlock, stay raw. Here, though, I follow NoOpFloatConsumer and IntConstantFunction, which parameterize Lambda, so the two float no-ops stay identical.

The constructor and invoke body are outside what I touch, so I still need to check that the arity passed to super is 1 and that invoke still returns the Unit instance under the new import. The same import fix applies across the neighbouring lambda classes. A test should check that INSTANCE is a kotlin.jvm.functions.Function1, that invoking it with any float returns Unit.INSTANCE with no effect, and that its arity is 1.